The ad listener classes have names and Javadoc that hide what they do. The banner "holder" is really a load listener, and the interstitial callback's "onSuccess"/"onError" handlers actually mean "loaded" and "shown". The request is to rename them so callers and tests read truthfully, with behaviour unchanged.

Today BannerHolder extends AdListener and keeps the container and AdView. Its Javadoc says the view is only attached when "the load callback f fires", which is garbled. The name suggests a view holder, but FolderAdapter assigns it as adView.adListener. The interstitial side has a similar problem. AdLoadCallback's second handler is called onError, but the full-screen callback it installs (ResultCallback) probably invokes it when the ad is shown. The new forwarder passes true to it. onAdLoaded also casts its InterstitialAd parameter to InterstitialAd, which does nothing.

I will rename BannerHolder to BannerLoadListener and fix its Javadoc to name onAdLoaded. I will rename the handlers to onLoaded and onShown and add a forwarder, AdShownForwarder, in place of ResultCallback. The cast goes. Call sites need updating: FolderAdapter, this test, and probably whoever builds AdLoadCallback. I still need to check those callers. The existing test should keep pinning that a second onAdLoaded leaves the container VISIBLE and the banner attached once.